The dates screen saves reminders through LedgerDatabase.saveReminder. That method has its own copy of the reminder-save logic: trimming the title and note, storing an unsigned amount, deriving the anchor day from the due date, keeping the creation time and clearing completion. LedgerSyncTask's saveReminder is meant to define this behaviour, so the two can drift apart. Reminders saved from the dates screen should go through that one path and store exactly what it stores. The early guards should behave as they do now.

Right now saveReminder returns false when the reminder is null, its title is blank, or dueAtEpochMs is not positive. Otherwise it opens a transaction, reads the existing row through personDao().getById, and upserts a copy. That copy has a trimmed title and note, abs of amountMinor, an anchorDay taken from the due date's day of month, completedAtEpochMs set to null, the existing createdAtEpochMs (or nowMs when there is none), and updatedAtEpochMs set to nowMs. The KDoc already says this mirrors LedgerSyncTask's saveReminder. Keeping the two implementations in step by hand is the problem.

I will keep the guards and the true return here. Inside withTransaction I will construct LedgerSyncTask with the database, the reminder as payload, nowMs and a task code of 5, then invoke it. That needs an import of app.ledger.model.LedgerSyncTask. Before relying on it, I still need to confirm that 5 is the code that dispatches to saveReminder inside the task. I also need to confirm that the task's saveReminder reads the reminder through personDao, which is what its sibling functions now use after the rename from reminderDao. Its output should match the fields listed above, including the anchor day taken from the due date.

Tests should pin down the following:
- A second save keeps the first createdAtEpochMs.
- A negative amount is stored positive.
- Saving a completed reminder clears its completion.
- Whitespace around the title and note is trimmed.
- A null reminder, a blank title or a zero due date returns false and writes nothing.